On the refund detail screen, the countdown toward automatic handling of a refund (statuses 1, 4 and 6) keeps ticking after it should stop. When the refund status is shown again, the old countdown keeps running next to the new one and writes into the same text view. When the user leaves the screen, it keeps running and keeps a reference to views that are gone. Only one countdown should be live at a time, and none should outlive the screen.

Today `setRefundStatus` builds a `RefundCountdownTimer` and calls `start()` on it, then drops the reference. This happens for status 1 when `applyRefundTime` is non-empty, and always for statuses 4 and 6. Nothing can ever cancel that timer. Each repeated call, for example after the order is reloaded, adds another one-minute ticker that writes into `mText1`, so the text can flicker between values. When the activity is destroyed, any timers still running keep the text view, and through it the activity, alive until they finish, which can be up to seven days' worth of time.

`RefundStatusText` is an `object`, so I can keep the current timer in a single field on it. `start()` on a `CountDownTimer` returns the timer, so I can assign it at the point of creation. At the top of `setRefundStatus` I cancel whatever is there. That covers every path, including statuses that start no timer and status 1 with an empty `applyRefundTime`. The field may keep pointing at a cancelled timer, which is harmless because cancelling twice does nothing. I also considered returning the timer to the caller and making each screen own it. That would mean changing every call site, while the shared field only needs `ApplyForRefoundDetailActivity.onDestroy` to cancel it. The catch is that a singleton field holds only one timer. If another screen probably also calls `setRefundStatus`, the two would cancel each other, so the callers still need a look.

A test should check that calling `setRefundStatus` twice leaves only the latest timer ticking. It should also check that after `onDestroy` no further ticks reach `mText1`.